Dates chosen or sent in the last days of December come out in the wrong year. A recurring invoice set to end on 30 December 2026 does not keep that end date on its schedule. The booking list asks the back end for appointments "from now" with a wrong year on those days. These dates must use the calendar year, because users plan around them and the server acts on them. Tests should also confirm that a payment link goes out with the channel and message the user picked, and that invoice subtotal and total sit on their label lines.

Several view models build date strings with the pattern letter YYYY. BookingListViewModel passes Utils.currentDate("YYYY-MM-dd:HH:mm") as the start of the appointment list. MainViewModel stamps Intercom events with "MM/dd/YYYY". ServicesItemsViewModel turns the chosen recurring end date into invoiceEndDate through Utils.getDueUtcTime with "MM/dd/YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December that fall in week 1 of the next year, they differ. In 2026, 30 December formats with a week-based year of 2027, so the end date and the booking query carry the wrong year.

The fix is to use lowercase yyyy in each of these patterns. I could move these call sites to java.time or give Utils its own year handling. But these helpers already take a pattern string, and the mistake is in the pattern, so changing the letter is the smallest change that is clearly correct. I still need to search the project for other YYYY patterns, in Utils and in layouts or resources that pass format strings. Those probably have the same problem, and the parts I change here are not the only places dates get formatted.

The regression test for the recurring invoice should not hardcode 2026. Otherwise it breaks once that date is in the past, or it stops testing anything. I'll generate calendar years starting from the current one and pick the first 30 December that is still in the future and whose "YYYY" format differs from its calendar year. Then I'll drive the real flow. I create a recurring invoice with a custom item, open the end setting, choose "on date", and pick the day in the CalendarView. Tapping a day in a CalendarView under Robolectric is awkward. I'll add a helper that sets the view's date so the right month is shown. The helper then finds the month view whose accessibility node for that day reads as the spoken date and performs ACTION_CLICK on it, the way a screen-reader user would. After that I'll check three things. The create form's end value must read the same "MMM dd, yyyy" text. The stored recurring_series.invoice_end_date must convert back to that day. The recurring schedule screen, reached from the invoice on the payments hub, must show that end date.

For the booking list, the test records the requests to /leads/appointment/list and reads the first ten characters of start_datetime. Each value must equal today's date in yyyy-MM-dd. The test takes today's date once before the screen opens and once after the requests. A value matching either date passes, so a run that crosses midnight does not fail.

While I'm in this payment test file, I want to cover the payment link flow more fully. The contact gets a phone number, so the share screen defaults to "Email, SMS". The test then unticks SMS on the select screen and opens the compose screen. Saving an empty message must show error_empty_message and keep the user on the compose screen. Saving a message of the user's own must return to the share screen showing just "Email" and that message. The sent request must have channel "email", and its text must be the message, a space, and the tiny URL.

On the invoice detail screen, I'll also check that the subtotal and total values are shown and read "$120.00". Each value must sit at the same vertical position as its label and start no further left than the label's right edge.